The audio-to-text result listener still uses the old cryptic reactive types: an emitter typed `d_2`, with calls named `a` and `b` for emitting and checking cancellation. It also imports `ResponseListener` from the `response` package. The rest of the audio pipeline is moving to standard RxJava 3 and the `request` package. This listener should follow along so the module builds consistently and its intent is readable.

Right now `AudioToTextResultListener` takes its emitter from `uploadCallback.emitter` as a `d_2`. It bails out early when `b()` is true. For a final reply it posts `deliverResult` on the main thread through `MainHandler`, which calls `a(autoRegBean)` and then `onComplete()`. From how the pollers use the same type, `a` is clearly the item emission and `b` the disposed check. So the natural mapping is to `ObservableEmitter.onNext` and `isDisposed`, with `onComplete` unchanged. The pollers and `TextVideoEditActivity` are switching to `io.reactivex.rxjava3` types, and `ResponseListener` is moving to `request`. This file has to match, or it stops compiling once the emitter field type changes on the other side. I keep the raw `ObservableEmitter`, as the pollers do, rather than adding generics now. That keeps the change to a mechanical rename.

The behaviour must not move. The disposed check still comes before any emission or poll. The final-result path still runs on the main thread, emitting `onNext` once and then `onComplete`. The type of `uploadCallback.emitter` probably changes in the audio manager too, and that still needs a look. A test should check that a disposed emitter gets nothing, and that a final reply yields exactly one item and then completion.